Items a player drops on the ground in one game seem to survive into the next new game, and a barn storage may start with leftover contents. The storage test should prove that a fresh game keeps only the game's own bonus boxes, so earlier drops cannot leak into a new game. It should also run from a known, empty barn storage so its "refuse when full" check is repeatable.

Right now storagesTakeOutPutInAndRefuseWhenFull calls Host.newGame once, clears the inventory, throws one Wool to the current spot, and then works against the barn's first storage. Nothing checks what public storages were already there, so leftovers from a previous game or test could pass silently. To catch that, I want to start a game first, throw a couple of Wool items at st.curLocation, st.curId and st.curPosition to create a dropped pile, then start a second game and assert that every entry in StoragesManager's publicStorages has bonus set. If the drops carried over, the non-bonus pile fails the assertion with the message "a box of the last game". That means fetching Status earlier, before the first game's throws, and reusing it after the restart. I am assuming Status.getInstance hands back the same object across newGame and that its current position fields are refreshed rather than replaced; that still needs a look.

The barn storage has a similar problem. I add a Coach to it and then expect the interior storage screen to refuse more once it is full, but whatever it already holds changes the count. Clearing stor.items before adding the Coach gives a fixed starting point. The test should therefore show two things: a new game has no non-bonus public boxes, and the full-storage refusal depends only on what the test puts in.